The bookmark test's readability check is too narrow. It compares the "Review later" title's colour against the fill that the colorH colour state list gives for the row's drawable state. It does not look at what the row is actually painted with. If the row's background changes, or the fill comes from a parent, the check can pass while the text is unreadable on screen. A separate test of Compose button labels repeats the same 4.5 contrast check by hand.

Readability assertions should measure text against the opaque colour that really lies beneath it, in the current state. This keeps the WCAG minimum honest across screens.

Today BookmarksTest has a private helper, assertReadableOnItsRow. It takes the title's parent, reads ColorRes.colorH through ResourcesCompat for the parent's drawableState, and asserts the contrast is at least 4.5. The helper assumes both that the parent is what is drawn under the text and that colorH is what it is drawn with. Neither is checked, so a layout or drawable change can make the test measure a colour nobody sees. LmsTest does its own ColorUtils.calculateContrast check against colorPrimary with its own message format.

I want the backdrop read from the view tree itself. Starting at the text view and walking up through the parents, I take the first background that fills with an opaque colour, each read in its own view's drawableState. Unwrapping the drawable depends on its type. A ColorDrawable gives its colour directly. GradientDrawable and RoundedDrawable give their colour state list at that state. A StateListDrawable gives its matching state drawable, and a DrawableWrapper gives its inner drawable. For a LayerDrawable I try layers from the top down, skipping the mask layer, since a ripple's mask is never painted. Any colour that is not fully opaque is skipped, because the real result would depend on what lies under it. If nothing opaque is found, the check should fail loudly rather than pass by default.

These helpers belong in AppTest, next to a shared assertReadable, so LmsTest can reuse the message format and threshold. That lets BookmarksTest and LmsTest drop their own ColorUtils and assertTrue imports. The bookmark test itself should still pin down two things. The title must read on what lies under it both before and after marking. Its text colour must also change once it is marked, which is why the helper still returns the colour.